The parameter names and Javadoc on the STP booking session interface do not describe what the methods actually take. The logon overload says it carries a venue ID, although the value is the next MsgSeqNum expected from the exchange. The factory methods use names like orderId, isNew, sendNow, quantity, price and currBid for slots that hold other values, such as sequence numbers, flags, execution and order IDs. Callers who rely on these names build wrong messages. The interface should name each argument after the message field it fills, and the comments should say the same, with no change to any method's types or order.

As the interface reads now, logon(long) is documented as taking a venue ID, and the comment even points out that the type is long while the session was registered with a String venue ID. That oddity is the clue. The value is not a venue at all. The matching core-level interface had its own misreading, a delay before logon, and the agreed meaning there is the next MsgSeqNum expected from the server. I am renaming the parameter to nextExpectedMsgSeqNum and rewriting the comment to say what the call does. The new comment also states that this session refuses the plain MFSession.logon(). I still need to check that the implementation really rejects the no-argument call before I keep that sentence.

The factory methods have the same problem in a wider form. Both createTradeCaptureReportSpotForward and createTradeCaptureReportSwap take a long, two booleans, a long, a long, an ID, a Side and another ID. Today these are called orderId, isNew, sendNow, securityId, quantity, price, side and currBid. Those names suggest an order entry shape, but the slots are really msgSeqNum, possDupFlag, isBaseSpecified, sendingTime, securityID, execID, side and orderID. sendConfirmation and confirmation become msgSeqNum, confirmID and execID. The cancel and cancel-replace builders become msgSeqNum, possDupFlag, orderID, securityID and clOrdID, plus a Side for the replace. createNewOrderSingle becomes msgSeqNum, possDupFlag, securityID, orderID, side and settlDate in place of onBehalfOfCompId.

I am only renaming, not reordering or retyping. In Java, parameter names are not part of a method signature, so implementers and positional callers still compile and behave the same. Reordering arguments into a more natural order would be tempting, but it would silently swap values at every call site that passes longs or Strings in adjacent slots. Keeping positions fixed and fixing the labels is the change that can't break anyone.

The comments need to stay consistent with the new names. The cancel-request comment currently says the order side is given as text. That is false: the trailing String or byte[] is the clOrdID. So the comment should say that the replace request takes the same fields plus the Side. The newOrderSingle comment should say that the orderID, not the type, comes only as a String. The existing note about MFUtil.convertAndPad for the byte[] forms still applies and stays.

This is part of a wider naming pass. The trading session and its core interface rename securityID to venueID for securityDefinitionRequest and tradingRequest, and the third argument of tradingRequest becomes nextExpectedMsgSeqNum. The price depth handler and MFClient session factories get the same treatment. The implementing classes of this interface should probably get matching parameter names, so that their bodies read correctly. I also need to look through them for any place where a misleading name led someone to pass a value into the wrong encoder field.

A test should pin down the mapping from position to field, because names alone cannot enforce it. For each factory, I would pass distinct values and assert that the built message has them in the matching fields. Useful checks are msgSeqNum in the sequence number, possDupFlag in the duplicate flag, and execID versus orderID not being swapped. The byte[] and String overloads should produce identical messages. A logon test should check that the number passed to logon(long) is what the exchange receives as the expected sequence number, and, if the refusal is confirmed, that the no-argument logon() fails.